Click handling across the app goes through a custom helper, `setOnClickListenerCalled` (also reached via `ViewClickBinder`), instead of the standard Android `setOnClickListener`. We want every view, including the manual-address link in the address search modal, to register taps the standard way. That removes a layer of indirection and lets the helper be retired.

In `ModalSearchAddress`, `tv_add_manual` gets its click handler through the `setOnClickListenerCalled` extension imported from `it.galnemex.q8.ext`, passing an `OpenEditAddressClickListener(this)`. The same pattern appears in the pager adapters, `OrdersAdapter`, `PaymentMethodElement`, and the sign-up modals. Others, such as `LoyaltyPointsRewardModal`, `StoreLocatorFiltersAdapter` and `RefuelingConnectFragment`, call `ViewClickBinder.setOnClickListenerCalled` explicitly. I'll switch each call to the platform `setOnClickListener` and drop the import. Before I do, I still need to check that the helper does nothing beyond registering the listener. If it adds behaviour, switching changes what users see.

`OpenEditAddressClickListener` probably already implements `View.OnClickListener`, since it is passed straight through; I'll confirm that. The other call sites need small adjustments. The sign-up modals pass `listener =` by name, which a Java method does not accept, so it becomes positional. `AutoCompleteAddressAdapter` passes a Kotlin function, so it needs wrapping as `{ onClick() }`. Once no caller uses the helper, it can go. A test should check that tapping `tv_add_manual` still reaches `openEditAddress`, and that recycled rows report their current item.